The offline-help link in DoubleScentShowFragment still uses the old utility imports and an unclear, short-named ARouter call. Other screens are moving to the same package layout and the router's standard API. This fragment must match them so the module builds and the link keeps opening the common-questions page.

When tvOffline is tapped, the fragment routes to "/my/activities/WebViewActivity" using ARouter.d().a(path). It passes "p_webview_tit" set to the common-question string and "p_webview_url" from H5LinkUtil.getCommonQuestionUrl(), then calls navigation(). The names d() and a() are unclear. They probably match the library's documented getInstance().build(path), which other files in the project are also switching to. I want the documented form here so every screen routes the same way. The extras and the plain navigation() call stay exactly as they are, so the destination and its arguments do not change.

ContextCompatUtils and FileUtils now need to come from com.base.valvodex.utils, matching the other files. safeCall, MyVideoView, the base classes and setTriggerClick keep their com.base.baseus and module_common imports. Other call sites in this file that use the two utilities probably resolve against the new package without further edits, but they still need a quick check. A test should confirm that tapping tvOffline opens WebViewActivity with the localized common-question title and the URL from H5LinkUtil.